The update-all test on the updates screen is unreliable. It tries to read the downloaded package out of the queue folder before the install result comes back. Under Robolectric that result carries no status, is treated as a failure, and deletes the file. Separately, the launcher-update listener reacts to any app's install result, not only the launcher's. I want the test to verify the download-and-install path without racing file deletion, and the launcher listener to ignore other apps' installs.

Today the test clicks the update-all card, then polls until it can open the queued package as a zip and read its "package" entry, expecting "ir.example.moviebox 42". Only after that does it wait for awaitCommittedInstall and for PackageInstallHelper.installSemaphore to free a permit. The read is a race. Robolectric's install result has no status, so the code takes it as a failure and deletes the queued file. Whether the poll wins depends on timing. Instead, I let the install run to completion, wait on the semaphore as now, and then look at the last INSTALL_COMPLETE broadcast recorded by shadowOf(context). Its APK_PATH extra should equal the queue path for ir.example.moviebox-42.apk. That proves the package went through the queue folder and was installed from there, without depending on the file still existing. The ZipFile import goes away, and the final check that the queue drains stays as it is.

InstallCompleteReceiver with kind 0 handles the launcher update, but it acts on any install result that isn't pending user action. An install of another app, like moviebox here, probably gets treated as the launcher's own. I add an early return when kind is 0 and EXTRA_PACKAGE_NAME isn't ir.zenvovel.launcher. Kinds 1 and 2 keep their current behaviour. It is worth checking that the real launcher install result does carry the package name, or that path would stop reacting.